The saved-lines adapter builds its prize dialogs with SweetAlertDialog setters that have one-letter names (y, w, v). These names no longer match the dialog library the app uses. It also reads a prize tier's winner count through a getter that the tier class no longer has under that name. As a result the adapter does not build against the current dependencies. The result dialogs need to keep working as before: the jackpot or no-win title, the matching money icon, the optional multiplier text, and the per-tier multiplier breakdown. Tiers with no winners must still be reported as no win.

Right now the adapter's showDialog creates a SweetAlertDialog of type 4 and makes it cancelable, including by a touch outside. It sets the title with y(jackpot) and picks the icon with w(...): ic_baseline_attach_money_24 when isWinning is true, ic_baseline_money_off_24 when it is false. When multiplierText is not "", it sets the body with v(...). The multiplier breakdown path does the same with y, w and v, and its body text lists each multiplier times the tier amount. The tier checks call getCount() on the prize tier. None of these method names fit the library's public API or the tier class as they stand now. The code reads as if it were written against names whose meaning is unclear, so it fails to compile.

The fix is to call the dialog's descriptive setters: setTitleText for the title, setCustomImage for the drawable and setContentText for the body. The tier checks call getWinnerCount() in place of getCount(). This is a rename only. I am not moving the dialogs to a different widget or wrapping them in a helper. The other files in this round do similar renames (konfetti builder calls, ScannedNumber's getText, LotteryApplication.setLoading), so staying consistent with that keeps the scope small.

I need to keep the branch logic exactly as it is. Index 0 with an amount of 0 and a nonzero winner count still shows the ticket's own prize from tickets.get(0) cast to PowerballDraw. A tier with zero winners still shows no_win with the money-off icon. I am leaving the existing string comparison multiplierText!="" alone in this change. I still need to confirm that the tier class really exposes getWinnerCount and that no other caller uses the old getCount.

For testing, a build against the current dialog library should succeed. Then I want to check three dialog cases on a device or in an instrumented test. A winning tier should show the title, the attach-money icon and the multiplier text. A zero-winner tier should show no_win with the money-off icon and no content. The jackpot-at-zero case should show the prize from the first ticket.